The method in PlayLiveAndVideoUtils that parses the play response and dispatches by content type uses local names that hide what they hold. The entity's type field is stored as type1. The 96koo video id is stored as userId even though it is read from "vid". The cached value used to build the live-room avatar URL is called url3 in one branch and url4 in another. These names make the dispatch logic harder to read and invite mistakes. Rename them to say what they hold, and keep behaviour exactly the same.

The method reads a JSON response. When success is true it pulls out entity, reads entity's "type" into a local named type1, logs it, and branches with TextUtils.equals on "VIDEO", "LIVE", "PDF", "TXT" and "AUDIO". Inside the video branch, videotype picks the provider. For "96koo", the code reads entity.getString("vid") into a variable called userId and posts a MessageEvent with it and the tag "96koo". In the live branch, two sub-branches each enter a room through LiveSDKWithUI.enterRoom. Each one reads a value from SPCacheUtils with the same key string, prefixes it with a fixed host, and passes the result as the user's avatar argument. One branch stores that value in url3 and the other in url4.

None of this is broken at runtime. The problem is readability. type1 suggests there is a type2, and there isn't one. userId claims the value is a user identifier, but it comes from the "vid" key and means a video id, which is how the baijiayun branch next to it already uses vid. url3 and url4 look like steps in a chain of URLs, but each is a cached relative image path that becomes an avatar URL. Anyone changing this dispatcher has to decode each name before they can trust the logic.

I'll rename type1 to fileType, because the value decides between video, live, PDF, text and audio handling. I'll rename userId to vid to match its JSON key and its sibling branch. I'll rename both url3 and url4 to avatar. The two live sub-branches are separate else-if blocks, so the same local name can live in each without a clash.

Reusing vid also looks safe. The baijiayun branch declares its own vid inside its own block, so the 96koo block's vid doesn't shadow or collide with anything. Still, I need to confirm that no outer variable named vid or avatar is in scope at the method level. Java would reject a local that shadows another local, so the compiler will catch that.

The code itself hints at larger cleanups. The two live sub-branches are nearly identical and could be folded into one helper. The type strings could become constants, and the "url" variables in other branches could be renamed too. I'm deliberately not doing any of that. A pure rename can be checked by eye, while merging branches changes structure and deserves its own review. The string literals, the SPCacheUtils key, the event tags and the "https://course.example" prefix all stay exactly as they are.

No other file should need changes, since every renamed variable is local to this method. There's no meaningful unit test for a rename. The real check is that the file compiles and that each branch still sends the same values. The 96koo video path should still post MessageEvent with entity's "vid" value and "96koo". Both live paths should still pass the host prefix plus the cached value into enterRoom. If there's an existing test that feeds a fake response through this method, it should pass unchanged.